Reusing one UmovMeAPI instance returns orders from earlier searches mixed in with the current one, because the task list keeps growing. The end of the date range is sent as a malformed time. When a task search fails, the error is only printed and the caller gets a partial list as if it were complete. Orders carry no MDF-e from the "mdfe" tag, and a parsed MDF-e whose road section has ANTT or contractor data cannot be Java-serialized. Each search should return only its own results, cover the whole last day, report failures to the caller, and carry a serializable MDF-e.

Today listaTarrefas is an instance field that BuscarTarrefasPorVendedor only appends to. A second search on the same UmovMeAPI therefore returns the first search's tasks as well. The test class works around this by creating a new instance per call. The fix I want is to clear the list at the start of every search. The alternative is a local list returned from the method, but the field is shared state other methods read, and its doc comment describes it that way. Clearing keeps that shape and makes the latest search the only content. I'll update both doc comments, and drop the workaround note from the test header.

The end bound of the range is built from the pattern "yyyy-MM-dd%2023:59:00:00". That yields a time with an extra ":00" segment, which is not a valid time. The start bound uses "%2000:00:00", so the end should mirror it as "%2023:59:59", covering the whole final day. The %20 stays literal text, as the existing comment says.

The catch block in BuscarTarrefasPorVendedor prints the stack trace and returns normally. Pages already fetched stay in listaTarrefas, and the caller lists them as a full result. I'll rethrow, wrapped in a RuntimeException so the method signature doesn't change. Callers such as CarregarPedidos probably need a look to confirm they surface this rather than crash somewhere unhelpful.

In CarregarPedidos the order already gets its NFe and boleto from the response. I'll also set its MDF-e from the "mdfe" tag. Pedido objects are probably passed around via Java serialization, and the MDF-e model breaks that: Rodo's infANTT field is not Serializable, and Rodo's own comment notes that writing a Rodo with a non-null infANTT throws NotSerializableException. infContratante, nested under infANTT, has the same problem. Both classes need to implement Serializable, and the warning comment on Rodo can go.

Tests should pin two things. First, two identical searches on one instance return only "101" and "102". Second, an MDF-e parsed the way ImprimiMDFe parses it, with an injected contractor CNPJ, survives a serialization round trip with that CNPJ intact.